Several UI tests each carry their own hand-written recursive walk over the view tree to find a visible TextView showing some text, then click its row or scroll its list. In the news test this is a private click helper. The copies drift apart and clutter the tests. The tests should rely on one shared way of finding a view, while still clicking the same rows as before.

In NewsTest, the private click(view, text) recurses through every ViewGroup child. At the first shown TextView whose text matches exactly, it walks up the parents to the first view with click listeners and calls performClick. It returns false when nothing matches, so a missing row fails silently. BettingToolsTest and DetailTabsTest have near-copies of the same walk, and AppScreen already offers a find over a root view with a predicate. That predicate lookup is the natural single place for tree walking, so I keep only the climb to the clickable ancestor here.

I'll replace it with clickRow(main, text). It calls AppScreen.find on main.window.decorView with the same condition (TextView, isShown, exact text), then runs generateSequence up through it.parent as? View and takes the first view with hasOnClickListeners. If nothing clickable is found, first() throws, as the old helper's first() already did, which surfaces a broken row. I still need to check what AppScreen.find does when no view matches. The ViewGroup import goes away. The test still pins that tapping the headline opens newsDetailObjectDialogFragment and shows its body text.